The feedback detail list adapter, AdapterFeedBackDetail, names its two row kinds only by number. There is one for messages with the avatar on the left and one for messages with the avatar on the right. Anyone reading getItemViewType or the switches in getView has to check the inline comments to learn which number means which layout, and the comments repeat the opaque names too. I want these constants to say which side they stand for, in the same way as the other chat-style adapters in the app. Rows must look and recycle exactly as they do now.

Right now the adapter declares three private final ints. VIEW_TYPE is 3, TYPE_1 is 0 and TYPE_2 is 1, and the Chinese comments mark them as left avatar and right avatar. getItemViewType reads the "position" string from the JSON entry. It returns TYPE_1 when that string is "left" and TYPE_2 for anything else. getView then switches on that type three times. The first switch inflates layout_item_feedback_left or layout_item_feedback_right and builds the matching holder. The second pulls the holder back from a recycled view's tag. The third binds content, time and the click handling. The explanatory comments near getItemViewType and the unreachable default branch also refer to TYPE_1 and TYPE_2.

The problem is readability, not behaviour. "TYPE_1" says nothing about the layout. The only place its meaning is written down is a trailing comment on the declaration. Each case label reads as a bare number. A sibling adapter for message records has the same pattern with a third, centred type. So the names should be fixed the same way in both places so the adapters read alike.

I'll rename the constants to VIEW_TYPE_LEFT and VIEW_TYPE_RIGHT. I'll keep them as private final ints with the same values, 0 and 1. An enum would read nicely, but ListView works on int view types that must stay below the type count. Keeping them as constant-initialised final ints also keeps them usable as case labels. Keeping the values means the count of 3 still covers every value returned. It also means recycled views keep matching their holders. I'll leave VIEW_TYPE as it is. The holder class names ViewHolder_TYPE1 and ViewHolder_TYPE2 also stay as they are in this pass. They are still numbered, but renaming them is a separate step I'm not taking here.

Every use has to move together: the ternary in getItemViewType, the two case labels in each of the three switches, and the comments that name the old constants. That covers the note that any value other than "left" maps to the right type, and the note on the unreachable default. Since only names change, the mapping from "position" strings to layouts stays exactly as it is, including how a missing field or an unexpected value is handled. The other files in this cleanup rename their own identifiers, and those files don't reference this adapter's constants. Still, I should do a project-wide search for TYPE_1 and TYPE_2 to confirm nothing else reaches into this class.

A test should fix the observable contract. An entry with position "left" yields view type 0 and inflates the left layout. Entries with "right" or another value yield 1 and use the right layout. Every returned type stays below the reported view type count, which is probably VIEW_TYPE. Recycling a row of each kind should cast the tag to the matching holder without error.